UserManager imports kotlinx.coroutines.flow.Flow a second time under the unclear alias s_2. It already imports Flow under its own name, and its public signatures use the alias instead. The alias hides the real type from readers and makes the class harder to follow. The class should use the plain Flow name throughout, with no behaviour change.

Right now UserManager imports kotlinx.coroutines.flow.Flow twice: once under its own name and once aliased as s_2. observeClientAccount and getCarrierStatus both declare their return type as s_2<TicketState>. Because the alias points at the same type, this affects readability only. Anyone reading those signatures has to go back to the imports to learn what s_2 means. The same kind of cryptic alias turns up elsewhere, for example retrofit2.Response imported as a0_2 in CheckPinContinuation, so I'm treating this as one cleanup across files.

The fix is to drop the aliased import and write Flow<TicketState> in both signatures. The unaliased Flow import is already there, so nothing new is needed. I'm deleting the alias rather than renaming it to something descriptive, because a second name for Flow adds nothing. The types are identical, so callers see no difference and no test needs to change beyond confirming that the project still compiles. Before finishing, I should search the file for any remaining use of s_2 so that removing the import leaves no dangling reference.